The view models still call launchData with the old loading argument name (showLoading, and showDialog in one place), and some still reach the repository through getModel() or mModel. The shared base view model's API now uses isShowLoading and a model property, so these call sites need to follow it and the module builds again, with each request's loading behaviour unchanged.

In this view model, voiceUploadPilot, identifyVoiceBlock, uploadVoiceFile and getSonicCard each call launchData with the named argument showLoading = true. The base view model's launchData probably names that parameter isShowLoading now, so a named argument with the old spelling no longer resolves and the file fails to compile. The fix is to rename the argument at each call. Every call here passes true, and I keep that value. A default value or an overload under the old name in the base class would also keep these calls working, but two parameter names for one flag would linger, so I update the callers instead.

Other view models need the same rename: HostRecordViewModel, AccompanyCertificationRecordViewModel, VoiceIdentityResultViewModel, FeedActivityBannerListViewModel, NewIntimacyFriendViewModel and LocationCityChooserViewModel. FeedVoiceIdentityViewModel passes showDialog = true, which probably means the same thing, so it becomes isShowLoading = true as well. Some of these also cast getModel() or mModel to their repository; those become the model property, and comments that mention the old accessor are updated. Calls to launchData with no arguments stay as they are. The main check is that the project compiles. A test could also confirm that each request still shows the loading indicator, or does not, exactly as it did before.